The playlist drag listener calls the touch helper and view holder through single-letter methods (t, c), so it is unclear what happens when a drag begins. Readable names are wanted so the code is easy to review and maintain, with behaviour unchanged.

When a bind fires, PlaylistItemDragListener reads the fragment's itemTouchHelper and, if it is present, calls t(viewHolder). It then sets isDragging on the view model and, when an id is found, posts a Triple to draggedItem. That Triple holds the id, c() minus one, and whether the id came from primaryId. The behaviour is fine; the trouble is that t and c say nothing. I am renaming them to startSwipe and getBindingAdapterPosition. SelectionDragCallback calls c and DictionaryItemSwipeListener calls t, so I rename them there too, to keep one vocabulary across the drag and swipe code. Before relying on this, I still need to confirm that each new name resolves to the same member that t and c reach today.

Nothing else should move. The minus-one offset stays, matching PlaylistPositionChangeListener. The null check on itemTouchHelper stays. isDragging is still set before the item is checked. A test should drag an item in the playlist and check three things: that the helper is invoked, that isDragging becomes true, and that draggedItem receives the binding adapter position minus one, along with the primaryId flag.